Two helpers in the byte utilities misbehave on ordinary input. padWithPrefix never returns if the pad string is empty or encodes to no GBK bytes, and it fails if either string cannot be encoded. The TLV length parser misreads multi-byte length fields. Length bytes of 0x80 and above are never recognised as length markers, and the two- and three-byte lengths are put together wrongly. Both helpers should handle these inputs correctly.

In padWithPrefix I take `.length` straight from getGbkBytes for both str and padStr, and I loop while the length is under 12, adding padLength each time. If padStr yields zero bytes, the loop never ends. I also dereference the result without a check. getGbkBytes probably returns null when encoding fails, but I should confirm that. So I'll treat a null result as length zero and make the loop condition also need padLength > 0. With an empty pad, the string then comes back unpadded instead of hanging. Tests should cover an empty padStr, a null-encoding case, and a normal pad that reaches 12 bytes.

In the TLV parser, `tlv[length]` is a signed byte. It is compared against 0x80, 0x81, 0x82 and 0x83 as ints. Any byte 0x80 or above is negative, so it always passes the `0x80 >` test and is stored as a negative dataLength, and the 0x81 to 0x83 branches are unreachable. I'll mask every comparison and every byte read with 0xFF. The 0x82 and 0x83 branches also shift by 4 and combine the bytes in little-endian order. For BER-TLV I want big-endian: (b1<<8)|b2 for two bytes and (b1<<16)|(b2<<8)|b3 for three. The zero check, the offsets and the 0x83 early setData call stay as they are. Tests should cover 0x7F, 0x81 0xC8 giving 200, 0x82 0x01 0x2C giving 300, and a three-byte length.